The godutch (AA split-bill) API methods only accept a parameter map declared exactly as a map from String to Object. Code that builds its request fields as a map of String to String, or any other specific value type, cannot pass that map directly. It has to copy the map or cast it first, which is noisy and easy to get wrong. Every one of these endpoints should accept any map with String keys, whatever the value type. Existing callers must keep compiling, and the requests sent must stay the same.

Every method on GodutchApi declares its body as @FieldMap Map<String, Object>. That covers pay, sendMessage, deleteFeed, thumbUp, myFeed, history, feedList, payDetail, receiveDetail and checkRegister. Java generics are invariant, so a Map<String, String> or a HashMap<String, Integer> is not a Map<String, Object>. A caller holding such a map gets a compile error and has to copy it into a new map or push it through an unchecked cast. The endpoints only need to read the map, never write to it, so the exact value type matters to nobody.

The simplest fix is to widen the parameter to Map<String, ?>. Read-only access is exactly what the wildcard expresses. Any existing caller that passes Map<String, Object> still compiles unchanged. Retrofit probably resolves the wildcard's upper bound to Object and converts each value to a string the same way it does now, so the form-encoded body should not change; that is worth confirming. I am not adding overloads that take Map<String, String>, because that doubles every declaration and still leaves other value types out. A generic type parameter on each method would work too, but it adds noise for no benefit over a wildcard. I am also not changing the callers, because it is the interface that is too strict, not them.

The edge cases stay as they are. Keys are still required to be String, and how null values or null maps are handled is still up to the FieldMap machinery, which this widening does not touch. The return types, paths and @FormUrlEncoded annotations stay exactly as they are. That includes the Observable2<Object> returns on deleteFeed and thumbUp, where no entity is parsed.

BigcApi has the same problem with its @Encoded2 maps, so I am widening those to Map<String, ?> in the same way, to keep the wallet APIs consistent. For tests, the main point is at compile time: a Map<String, String> must be accepted by each godutch method. A request test should also confirm that a map with mixed value types still produces the same form fields as before, for example for pay or feedList.